The generated binding base classes call the ViewDataBinding super constructor with arguments in the wrong order: the local field count first, then the view, then the DataBindingComponent. That order does not match the parent constructor, which expects the component, then the root view, then the local field count. These classes need to call it the expected way so they build correctly and keep working.

Today ItemTrendTopicsHeaderBinding passes super(1, view, dataBindingComponent). The ViewDataBinding constructor this targets probably takes (DataBindingComponent, View, int), so the count and the component are swapped. The 1 itself is correct: the comment says the included animProfilePhoto binding is the one observed local field, handled as local field 0 in onFieldChange. I'm keeping that number and only reordering the arguments to super(dataBindingComponent, view, 1). The same swap shows up in many sibling bindings, some with a count of 0 (HotDealsSocketBinding, DialogConfirmationV2LayoutBinding) and some with 1 (TopicHotDealsLinksFooterBinding). I'll fix each one in place, and I won't add an adapter constructor, so none of them depends on an odd signature.

Every count has to stay as it is. Changing a count would break the onFieldChange indexing in the subclasses. The remaining binding classes still need a check for the same pattern. A test should inflate this layout and confirm two things: the animProfilePhoto include is observed as field 0, and the component passed in is the one the binding holds.